The Samsung Notes backup/restore helper has a few reliability problems. The broadcast receiver records the result of any backup or restore response, even one meant for another package. A stray response can therefore overwrite the result our own request is waiting for. When Samsung Notes is not installed, the early-return path writes a dummy file but leaves the receiver registered, which leaks it. The size query used to compute the timeout shares data between a binder callback and the waiting thread with no coordination. Results should reflect only our own request, the receiver should always be released, and the size-based timeout should be reliable.

Today the receiver's onReceive reads RESULT straight into the field broadcast_result for every backup or restore response action. It then logs the result and, only if SOURCE_EXTRAS matches our package name, counts down the latch. This means a response whose source is some other package still overwrites broadcast_result. If that arrives just before or after ours, the value the waiting thread reads after the latch may not belong to our request. The fix is to read the extra into a local variable for logging and assign the field only inside the source-match branch, next to latch.countDown(). That way the stored result and the release of the waiter always pair up.

In the path where Samsung Notes is absent, the method writes dummysdoc.bk under BackupOtherDir and returns its name. The receiver was registered earlier in the method and is probably unregistered only on the normal path. This early return needs to call unregisterReceiver() before returning. I should check that unregisterReceiver tolerates the receiver state at this point and that nothing later calls it a second time on this path.

The timeout calculation calls getPackageSizeInfo reflectively with an IPackageStatsObserver stub. The callback fills size[0] and sets done[0] on a binder thread, while the calling thread polls done[0] every 10 ms, for up to 101 iterations, and then reads size[0]. Plain array elements have no visibility guarantee across threads. The poller might never see the flag, or might see the flag but a stale size. I could switch to a CountDownLatch or AtomicLong, but the existing shape is arrays captured by the anonymous class. Synchronizing on the done array keeps the change small: the callback writes both values inside the lock, a small static isDone helper reads the flag under the lock for the loop condition, and the size log and timeout derivation happen under the same lock. The multiplication by 15 minutes can stay outside, since it only touches the local. If the callback never arrives, size stays at its initial value, and the formula then yields one started GiB, giving the minimum timeout, as before.

Tests should send a response broadcast with a foreign SOURCE_EXTRAS and confirm broadcast_result is unchanged and the latch is not released. A matching source should then set the result and release the latch. Another test should confirm that the not-installed path leaves no registered receiver. For the size path, a callback that completes late should still produce a timeout based on the reported size, not a stale zero.